Turning a loaded game detail into the install facts the installer needs means building them field by field at each call site. Every site has to pick values out of the release itself, which invites mismatches. Provide one shared way to derive those facts from a game's detail.

GameInstallSubject holds the install-relevant facts: id, slug, package name, version code, compatibility, min SDK, size, and certificate fingerprint. It already has toTarget() to narrow itself to a GameTarget. Going the other way, from a GameDetailModel, has no shared mapping, so callers probably put the subject together by hand. The awkward part is that versionCode, minSdk and sizeBytes live on the nested release, while the other fields sit on the detail itself, and this is easy to get wrong.

I'm adding a toSubject() extension function on GameDetailModel, in the install package next to the subject. Placing it here keeps the game model free of any install dependency, and only the import points across. Call sites that build the subject inline probably need a look so they switch to this. A test should build a detail whose release values differ from any top-level lookalikes, then check that every field comes out right, the release-sourced ones most of all.